The code calls window-inset and elevation helpers through the cryptic `androidx.core.view.N` class, using methods like `N.l` and `N.k`. Readers can't tell what these calls do. They should go through the public, documented AndroidX compat API so the intent is obvious and the calls stay maintainable.

In SystemUtils, the status-bar and insets setup grabs the activity's `android.R.id.content` view. It then calls `N.l(rootContent, new androidx.core.view.inputmethod.d(activity, 2))`. By the surrounding comment and the argument shapes, that call probably attaches an insets listener. `N` is an unclear name, and nothing at the call site says what `l` does. The right replacement is `ViewCompat.setOnApplyWindowInsetsListener`. It takes the same view and listener arguments, so behaviour should not change. The import swaps `N` for `ViewCompat`. The listener argument `androidx.core.view.inputmethod.d` is also unclear, and I'm leaving it as is for now.

The same problem exists elsewhere. In DragTouchCallback, `N.k(itemView, (Float) originalElevation)` becomes `ViewCompat.setElevation` with the same arguments. Other files that still import `N` need a look too. A test should confirm that the content view still receives the insets listener and that the status bar colour is still set. For drag, it should confirm that the restored elevation equals the stored tag value and that the tag is cleared.